The floating icon test covers a quick tap, which opens the share screen. It does not cover a long press. A press held still for over a second should open the icon's settings, on the floating tab of the settings activity. That behaviour needs a test so it does not silently break.

The test already sends a tap to the floating icon and checks that ShareActivity starts with type "floating". After that it moves on to the touch-move checkbox in settings. Nothing checks what a held press does. The magnet's pressTime field looks like what the hold decision is based on. I don't want the test to sleep, so I send ACTION_DOWN, move floatingMagnet.pressTime back by 1500 ms, and then send ACTION_UP at the same coordinates (10,10). That makes the press look both long and still. I still need to confirm in the service that pressTime is compared against the current time on release and not against the event timestamps.

The test then takes the next started activity. It should assert that it is ActivitySettings and that the "tab" extra equals 2. I read -1 as the default so that a missing extra fails the check. Keeping the coordinates unchanged means no drag is triggered. The hold check goes before the existing enabled/touch-move assertions, so those stay as they are.